The more-menu control no longer builds against the hope-elf cache, because that cache no longer exposes the current elf the way this file reads it. The milestone result handler needs to keep refreshing the milestone item's name and date after the user saves.

When the milestone screen returns RESULT_OK, `milestoneIntent` reads `HopeElfCache.hopeElf` twice. It sets the third menu entry's `subTitle` to the goal name, falling back to an empty string. It sets the entry's `content` to the goal date with dashes turned into dots and cut to ten characters. A short date makes `substring` throw, and that is caught, so the name update and the later refresh still happen. The cache now offers the elf through a `getHopeElf()` call rather than a readable property, so these reads no longer resolve.

I'll keep the fix to the accessor. Both reads switch to `getHopeElf()`, and the null-safe chain, fallbacks and try/catch stay the same. The same switch is needed at every other `hopeElf` reader: the milestone activity, the panorama control, the content card and the dialog model. A test should check that after RESULT_OK, menu item 2 shows the goal name and a dotted yyyy.MM.dd date, and that a too-short date still leaves the name updated.